When the "nearby stops" list opens and the phone has no last known position, the screen misbehaves: it tries to filter stops from a missing location instead of waiting for a fix. It should wait for the first position and then show the closest stops. Leaving the screen should also stop asking for location updates, so no listener is left running.

In ActividadListado, the nearby-stops path calls filtrarYmostrarParadas with whatever getLastKnownLocation returns for the GPS provider. That value can be null, and then it is passed straight in. The activity also registers a LocationListener and never removes it, so updates keep arriving after the user leaves. The fix is to call filtrarYmostrarParadas only when the last location is non-null, and otherwise let the first fix from the listener do the filtering. I also want to add an onDestroy that calls removeUpdates when locListener exists. Using onDestroy rather than onPause keeps the list updating while the screen merely loses focus. In the branch with no permission, the activity returns before it registers any listener, so nothing would ever arrive. There it should cancel the waiting dialog and show cartelSinResultados instead of hanging.

For the test, in ListadosTest I'll set the stored latitude and longitude to "0" and set every provider's last known location to null. Then I open destino 3 and wait until the number of update listeners grows. Next I feed a fix at Telefono.LATITUD/LONGITUD and assert the ordered nearest stops. Finally I destroy the activity and check that the listener count drops back to where it started.